On the body-type gallery screen opened from the evaluation screen, the picture matching the user's current body type should be highlighted and scrolled into the centre of the horizontal strip. There is no test that guards this, so a regression could leave the current type off-screen or unmarked without anyone noticing. Add coverage for it.

The evaluation tests already open EvaluationActivity through the `open` helper with gender, height, weight, age and one more argument. They check spinners and day lists, but none follows the body-type button into BodyTypesActivity. I want a test that clicks `btn_body_type` and builds the gallery from the started intent. It then idles the main looper briefly, because the centring probably happens in a posted runnable after layout. Finally it inspects the `image_area` row inside `scrollView`.

For a man with 170 cm, 80 kg and age 30, I expect seven pictures. The fourth, index 3, should use the `body_type_man1_4_hilighted` drawable, and the first should keep the plain `body_type_man1_1`, so the highlight is not applied to every picture. Checking resource ids through the Robolectric shadow is more robust than comparing bitmaps. For centring, asserting scrollX > 0 alone would be weak, so I also pin the exact geometry. The child's centre, left plus half its width, must equal scrollX plus half the scroll view's width. With integer halving, any mismatch in how the code computes the offset will show up. No production change is planned unless the test fails.